The payout test in SoldeViewActivityTest is fragile in two ways. It checks the header's status bar scrim colour by comparing full ARGB values, but the scrim is drawn transparent while the toolbar is expanded, so the alpha differs and the check can fail or hang even when the colour is right. It also takes the first message the demo member ever sent and assumes it is the payout request, which breaks whenever that member has sent any other message. The test should check only what matters: the scrim's colour and the actual payout message.

Right now the test reads R.color.btn_login and waits until the CollapsingToolbarLayout's status bar scrim is a ColorDrawable whose getColor() equals that value exactly. While the header is expanded the scrim is drawn transparent, so its alpha byte can differ from the resource's even once the colour comes from the analysed header picture. An exact int comparison then never matches and waitUntil times out. What the test means to say is "the scrim takes the login button's colour", so I mask both sides with 0xFFFFFF and compare only the RGB channels. I considered collapsing the toolbar first or reading the alpha through the drawable, but both couple the test to layout state that has nothing to do with the behaviour under test. I apply the mask in the waitUntil predicate and in the final assertEquals so the two agree.

The second problem is in messagesFrom. It selects every t_message row where emailEditeur matches and the test takes get(0), then asserts that emailDestinataire is AppConfig.EMAIL_SEND_SMS. If demo@ecole.example has any earlier message in the fixture data, or one another test left behind, get(0) may be the wrong row. I add emailDestinataire as a second bound parameter in the query, so the helper returns only messages sent to the payout address, and I document that in a comment on the helper.

Since the recipient is now guaranteed by the query, asserting it again adds nothing. In its place I check that objetMessage starts with "Payement de la commission", which pins down that the row really is a commission payout request. I keep the check that contenuMessage contains the phone number 620000000, and the wait for the confirmation text stays as it is.